The congestion highlight balloon still finds its background, title and subtitle views by id lookups at runtime. Each lookup is typed by hand, so a wrong id or a wrong view type only shows up as a crash or a silent null when the balloon is drawn. The other highlight balloons are moving to typed view access from the layout that BaseMV already inflates. The congestion balloon should do the same, so its view references are checked at compile time and match the rest of the marker code.

Right now CongestionHV calls findViewById for three views: ct_background as a ConstraintLayout, tv_title as a TextView, and tv_subtitle. It does this in onTouchDetect, to attach the touch listener that forwards to onHandleTouchBalloon, and again when it refreshes content. That refresh sets the background from CongestionUtils.getBackgroundMarkerInfo, but only when the result is non-null, so the layout keeps its own background otherwise. It also shortens names longer than 11 characters to the first ten trimmed characters plus "...". BaseMV apparently inflates item_marker_congestion_info through a generated binding and exposes it as layoutBinding. I want to use those typed fields in place of the id lookups.

The catch is timing. BaseHV's init calls onTouchDetect, and that happens before CongestionHV's own properties are initialised. A stored binding property would still be null at that point. So I make binding a getter that casts layoutBinding to ItemMarkerCongestionInfoBinding each time it is read. This matches what I'm doing in FoodHV, CustomHV and StageEnableHV. The cast throws if BaseMV ever inflates some other layout for this class, and I think a loud failure is better than a quiet one there. Once nothing refers to them, the ConstraintLayout and TextView imports can probably go.

Behaviour must stay exactly the same. A test should check three things. First, the touch listener is attached to the background. Second, a null background resource leaves the original drawable in place. Third, an 11-character name shows in full, while a 12-character name like "Central Park" becomes "Central Pa...". The subtitle should show levelName.